On the cached course item screen, the "last watched video" bar disappears once no playback record is found, and it never comes back. This happens even when a record exists on a later resume, for example after the user watches a video and returns. The bar should reappear whenever a record exists.

getVideoCored looks up the record with SelectbyVideoId(0, orDetial.getItemsId()). When a record is found, it sets the video name on course_item_learn_record_video_name. When none is found, it sets course_item_learn_record_video_bottom to GONE. The found branch never sets visibility, so once the bar is hidden it stays hidden for the life of the activity. The existing comment says exactly that. The comment also implies the method runs again on later resumes, probably from onResume, which is worth confirming.

The simplest fix is to make the found branch set the bar to VISIBLE, so both branches set its state. I'll also reword the comment to match. I'd rather not change the initial visibility in the layout, because the first-load behavior doesn't need to change. A test should open the screen with no record and check the bar is gone, then add a record, resume, and check the bar is visible and shows the right name.